The login, purchase and game-bridge tests each keep their own record of when the SyvaVex framework was last initialised. When several of these classes run together, an init from one class can fall within two seconds of another class's init and get dropped, which makes tests flaky. All test classes should respect the same spacing.

Today LoginJobsTest keeps a private static lastInit. Before each test it sleeps until lastInit + 2050 ms and sets lastInit after calling init. GameBridgeTest does the same with its own lastStart and a 2100 ms margin. PurchaseJobsTest has a private spaced(call) helper backed by a per-class map. Because each class holds its own timestamp, none of them knows about an init, login, logout or pay made by another class. SyvaVexManager drops a repeat of any of these within two seconds, so a class that starts right after another can lose its first init and the waitFor on the init callback fails.

I'll move PurchaseJobsTest's map and spaced helper into ServerTestBase, keyed by call name, so every subclass probably shares one clock. LoginJobsTest then calls spaced("init") just before SyvaVexOpenApi init. GameBridgeTest does the same before building the activity, because starting the activity inits the framework. I'll also drop the now-unused HashMap and Map imports from PurchaseJobsTest. This stamps the time before the call rather than after, which the 2100 ms margin should cover. Whether a static in the base class really is shared across Robolectric's class loaders still needs a check. A useful test runs LoginJobsTest straight after PurchaseJobsTest or GameBridgeTest in one run and confirms that init still reports 1.